The employee face entry screen no longer builds against the rest of the profile module and the shared libraries. The base activity, the face beans, the generated binding for its layout, the Glide helper and the activity-result plumbing now expose different names and signatures than the ones this activity calls. The screen should compile again and behave exactly as before. That means the own avatar with its rounded, cropped image and fallback icon, the workmate list or the "暂无数据"/"暂无权限" empty state, the upload/update button, the delete dialog, and refresh after community selection or upload.

Today the activity calls several APIs that have moved under it. It overrides `rootView()` and `scrollableView()` from `BaseActivity`, toggles the loading state with `showLoading()`/`hideLoading()`, and clears errors with `hideErrorView()`. It listens for results through `onResult(activityLauncher, code)` and logs with `tag()`. On the data side it reads `face_file_id`, `nameWithMobile` and `hasFace` as properties. It loads the avatar through `GlideUtil.loadImage` with `RequestOptions().q0(k_2(), d0_2(...))` and an `errorRes` argument. It writes to `emptyStatus.tvEmpty` and feeds the adapter with `submitList`. None of this lines up with what the surrounding code now provides, so the file does not compile.

The fix is to adapt every call site to the current contracts without touching behaviour. The base class now names the root accessor `getView()`, as `FacesUploadActivity` also does. Loading is shown with `showLoadingDialog()`/`dismissLoadingDialog()`, and the "hide error" step becomes `showContent()`. `scrollableView()` is no longer a base-class hook, so it stays a plain function rather than an override. Before I leave it that way I still need to check whether anything else relied on it being an override. Results come from `results.onResult(code)`, which keeps request codes 200 and 301 and the same downstream handling. Logging switches to the `logTag()` extension, which means importing it.

For the beans, `FaceInfo` and the mine-info object expose `faceFileId`, `getNameWithMobile()` and `hasFaceFile()`. The adapter already uses the method forms, so `updateUploadButton` should call `hasFaceFile()` rather than guessing at a `hasFace` property. I keep the `== true` comparison so a null info still reads as "no registered face". The adapter click callback tests `faceFileId.isNullOrEmpty()`, the same condition as before. `workmateInfo` probably needs `isNullOrEmpty()` now, because the list may come back nullable. Using it keeps a null list on the empty-state branch instead of crashing. The empty text view is `tvEmptyState` in the shared empty-state binding. The adapter's list setter is `setList`, and I keep the `?: emptyList()` fallback so a null info still submits an empty list.

For the avatar I could keep the oddly named `k_2`/`d0_2` classes and `q0`, but their names are unclear and the adapter has already moved to `CenterCrop` and `RoundedCorners` with `RequestOptions().transform`. Using the same readable Glide classes keeps both places consistent. `GlideUtil.dispatchLoad` is the helper the adapter calls, and its fallback parameter is `errorIcon`, so `DrawableRes.avatar_no_pic` moves there. The corner radius stays at `ConvertUtils.dp2px(8F)`, and an empty `faceFileId` still loads an empty string so the fallback icon appears.

Edge cases to keep intact: `canEditWorkmate` must be exactly 1 to show the list, and anything else, including a null info, shows "暂无权限". `hasRegisteredFace` has to be recomputed before the button can be tapped. The 301 result must stay unfiltered so that any return from the upload page refreshes. `reloadAll` still resets paging before refreshing.

A test should pin down three things. First, a null or empty `workmateInfo` with permission shows "暂无数据" and hides the list, while a non-1 `canEditWorkmate` shows "暂无权限". Second, the upload button's label and background flip with `hasFaceFile()`. Third, both result codes still trigger a refresh. The binding, adapter, upload activity and bean changes are made alongside this file. The other callers of the base-class hooks still need a look.